The ticket dialog's row adapter no longer builds with the rest of the app. It points at a model package the project no longer uses, calls Realm query methods by names that are unclear and don't match the library, and uses a date helper that the formatter probably doesn't offer. The ticket dialog needs to compile again and show each ticket's type and admitted time.

When a row binds, `TicketListAdapter` gets a Realm from `AppSession.getRealm`. It looks up the row's `TicketType` by `ticketTypeID` through the calls `j(...)` and `n()`. For an admitted ticket it appends " (Admitted)", or " (Admitted at …)" when `getCheckedInAt()` is set. `Guest` and `TicketType` come from a bare `model` package, while `DateFormatter` and `Ticket2` already come from `app.model`. The other screens are moving to `app.model`, `core`, and named Realm methods such as `addChangeListener`. This class has to match them or it will not resolve. I'll switch both imports to `app.model` and write the lookup as `equalTo("ticketTypeID", …).findFirst()`. That is the plain Realm form and keeps the single-result semantics.

For the date, `EventCheckinActivity` is moving to `DateFormatter.formatDate`, so that is probably the helper that exists. I'll use it here too. I still need to check whether its output includes the time, because the label says "Admitted at". The per-row Realm handling stays as it is. A test should bind an admitted ticket with and without a check-in date and check both suffixes. It should also check that the right `TicketType` is found by ID.